On Android 4.4 and later, the SD card path check crashes when the app-specific external files directory is unavailable. This can happen when external storage is not mounted. The check should still return a usable path in that case and not fail.

Right now `checkSDCardPath` on API 19 and up calls `getExternalFilesDir(null)` on the application and immediately calls `getAbsolutePath()` on the result. That method returns null when shared storage is not ready, for example when it is unmounted or being set up, so the call throws a NullPointerException. Every caller of the path check would crash. The branch below API 19 uses the shared external storage root, so a fallback to `Environment.getExternalStorageDirectory()` keeps both paths consistent.

I'll hold the result in a `File` local, and if it is null I'll replace it with the external storage directory before taking the absolute path. I'll also update the comment so it no longer says API 19+ always uses the app-specific directory. The file probably needs imports for `File` and `Environment`, so I need to check that. A test should mock `getExternalFilesDir` to return null on SDK 19+ and assert that the single entry is the storage root. It should also confirm the normal path is unchanged when the directory exists.